The profile screen still relies on a view-model factory import and an event class with an opaque name (e_2). Elsewhere the app now uses the shared view-model factory and descriptively named events. The profile screen should match, so the code reads clearly and keeps compiling as the older names go away.

ProfileFragment currently imports ProviderViewModelFactory from app.viewmodel2. When an avatar upload fails with callPoint 10, 11 or 401, it posts CityEventHandler.e_2 on the EventBus, and the KDoc above the upload method refers to that same class. Across the codebase the events are getting readable names and view models are moving to app.injection.viewmodel.ViewModelFactory. The login and logout-confirm screens post CitySelectedEvent in the same places they used to post e_2, so that is the name to use here.

I keep the local name by importing ViewModelFactory as ProviderViewModelFactory. That way the injection sites and usages in the fragment stay untouched. The only other edits are the posted event and the KDoc link. The condition on callPoint stays exactly as it is. Whatever subscribers used to receive e_2 probably need to take CitySelectedEvent now, and I should confirm that. A check should show that an upload failing with 10, 11 or 401 still posts one CitySelectedEvent and that other error codes post nothing.